Subtitle size, colour, background and delay are buried on the subtitles track page, next to the track list and the online search results. The settings panel offers only the timer and audio, with no way to pick a video quality and no clear way to close it. Move the subtitle style controls into the settings panel as their own page, add a quality page that starts on automatic and pins the chosen resolution, and add a row that closes the panel. Then confirm that the chosen style really reaches the on-screen subtitles.

Today the text-track branch of the track panel starts with three buttons, "Tamanho:", "Cor:" and "Fundo:". Each one steps through `SubtitleStyleActions` with an index of 0, 1 or 2. Below them sits a row of seek-back and seek-forward labels driving `SeekOffsetAction`, with an "Atraso: … s" readout. The main settings column, shown when `panel.value` is `PlaybackStatus.MAIN`, lists the timer and "Áudio" as `TitleRow`s, and its comment names only those pages. The panel has no quality choice and no closing row, so style and quality are hard to find and the panel is clumsy to leave.

I want the main settings column to gain a quality row and a subtitle style row, each opening its own page that returns to the main page on back, and a final "Fechar" row. The style buttons and the offset row come out of the text-track branch, which keeps only the track list and the online results. For quality I'll hold the chosen label in a new `selectedQuality` state. Null means the player decides, shown as "Automática". When a rendition is picked, the row reads "Qualidade: " plus its label, and a video-type override goes into the track selector parameters. I prefer this to just capping the maximum size, because an override pins exactly the track the user picked, and the track selector keeps it as the single source of truth.

The test file follows from this. The existing read-back test opens the style controls by clicking "Legendas". That entry point no longer exists, so a small helper `openSubtitleStyle` clicks "Ajustes" and then "Estilo da legenda", matched as a substring because the row probably shows a value beside its title. The read-back test uses the helper in both sessions and keeps its assertions on "Tamanho: Grande", "Fundo: Sombra" and "Atraso: 0.5 s".

I'm adding two tests. The first pins the thing the labels can't show: after the user cycles "Cor: Branca", the `SubtitleView` inside the `PlayerView` must actually render with `SubtitleColor.YELLOW.argb` as its foreground. `SubtitleView` has no public getter for its style, so the test reads its private `style` field by reflection as a `CaptionStyleCompat`. That is brittle across media3 versions, but it is the only direct check. The second test opens "Qualidade: Automática", picks "36p", and asserts that the ExoPlayer's track selector holds an override of `C.TRACK_TYPE_VIDEO`. It then checks that the row now reads "Qualidade: 36p" and that clicking "Fechar" hides it.

Both tests pause first with the media pause key so the controls stay put while the panel is navigated. Picking "36p" assumes the stub media at `o-farol-720.mp4` exposes a rendition with that label. That probably holds, since the quality list is built from the loaded tracks, but I'll confirm the stub backend's media before relying on it. I also need to check that the quality override is cleared when "Automática" is chosen again.